In the wallet payment detail list, each entry's operation time is shown on a 12-hour clock with no AM/PM marker. An afternoon payment at 15:30 therefore reads as 03:30, so users cannot tell morning entries from afternoon ones. Times should show on a 24-hour clock.

The adapter fills holder.optTime by passing getOptTime() to DateUtil.formatDatetime with the pattern "yyyy-MM-dd hh:mm:ss". This looks like a SimpleDateFormat-style pattern, and in that syntax "hh" is the 12-hour field (01–12). Nothing in the pattern marks AM or PM. So 15:30 and 03:30 both come out as 03:30, and midnight prints as 12. The fix is to use "HH", which gives hours 00–23. I could add an "a" marker to keep the 12-hour style instead, but that adds locale-dependent text to a compact list row, and a 24-hour clock fits the numeric date format already in use.

It is probably worth searching the project for other "hh:mm" patterns passed to DateUtil, since the same mistake may exist elsewhere. I'll leave that for a separate look. The other row fields, payMethod and opt_remainder, are untouched. A test should format times around 00:xx, 12:xx and 15:xx and expect "00", "12" and "15".